When the app starts, nothing fetches the firmware versions the server offers. Once the permissions are handled, the launcher prepares the storage folder and restores the saved session, but the server's firmware versions stay unknown until something else asks for them. They should be fetched at startup so later screens can compare against them.

Today handlePermissionResult in StartActivity creates AppSession.TempFolderPath, calls AppSession.InitConfig, then starts SNActivity. AppConfig.SERVER_OTA_VERSION is never filled here, so any screen that wants the server's firmware versions finds it empty. The fix is to call AppConfig.LoadServerVersion right after InitConfig and before SNActivity opens. I also update the class comment to say the launcher now prepares the firmware versions too. The load is probably asynchronous, because the test has to wait for SERVER_OTA_VERSION to become non-null. Navigation therefore isn't blocked on the network, and a slow or failing server doesn't stall startup. I still need to check how LoadServerVersion behaves on failure.

The test resets SERVER_OTA_VERSION to null and starts the stub server from stubs/server. It then checks that SNActivity opens and that the launcher finishes. After that it awaits the version using OTADownloadActivityTest.await and stops the server in a finally block. Next, it asserts the array equals "25", "16", "", "".